The SD card playback view model in the device module does not compile against the current shared types. Its action handling, its index-data handler and its cloud-message query need to match the updated signatures. Then the card playback tab builds and shows the day's recordings and alarm messages again.

Three spots in CardPlayBackViewModel fail against the surrounding code. The `when` over CardPlayBackAction is used as an expression but no longer covers every case, so it needs an `else -> {}` branch. LatteResult is generic now (elsewhere it becomes `LatteResult<*>`). The callback in queryAllMessageOfDate probably hands back a nullable list, so the `tgRequest` result has to be typed `LatteResult<List<Message>?>` rather than a non-null list. updateIndexData takes `Date?` but its callers always have a date, so I'm tightening it to `Date`. The empty-data fallback stays, since a null list still means no recordings.

The state fields are renamed to messages, categories and filterCategories, so every `copy(...)` and read in this class has to use the new names. I still need to check those. The nullable message result must be mapped to an empty list before it reaches the state. A test should pin down that a null index or message result leaves the ruler and the list empty and does not throw.